Item overrides across the mod's elements use uninformative parameter names such as par1ItemStack and par2Block, and one food item uses a $_dependencies local. These make the code harder to read and maintain. Parameters and locals should have plain, descriptive names throughout, with no change in behaviour.

In the satisfyingCoal item, func_77626_a, func_150893_a and func_77636_d take parameters named par1ItemStack and par2Block. None of these bodies reads its parameters. They return 0, 1.0F and true regardless of input. The names are leftovers that say nothing useful, and par2Block is even wrong, because the value is an IBlockState rather than a block. I rename them to stack and state. The itemstack parameter in func_77624_a already reads clearly, so I leave it alone.

The same pattern recurs in other elements (s, bubble, ak47Ammo, trollIngot, donut, chickenNugget, cookedPoop), so I apply the same names everywhere to keep the style consistent. I also rename cookedPoop's $_dependencies map to dependencies. The "entity" key stays unchanged, because the procedure looks it up by that string. Java resolves overrides by signature, not by parameter name, so behaviour is untouched. A compile check is the main test. It confirms that each @Override still matches its superclass method and that no renamed identifier is left dangling.